Deleting a list while choosing to keep its places quietly strips those places out of every other list they belong to. For example, a cafe saved in both "Coffee" and "Breakfast" disappears from "Breakfast" when "Coffee" is deleted on its own. Only the deleted list's memberships should go, and the places should stay in their other lists. When the places are deleted along with the list, their memberships everywhere should still be cleaned up. While in this provider, also make sure adding a place to a list notifies observers of the right place, and that database cursors are not leaked.

When a list is deleted, the provider runs one membership cleanup no matter what the user chose: it deletes from list_place every row whose id is in the set of ids belonging to this ListId. Since id in list_place is the place's id, this removes each of those places' memberships in every list, not just this one. That is correct when deletePlacesWithinList is "yes", because the places rows have just been deleted and their memberships elsewhere would be left dangling. When the user keeps the places, it is wrong, and it is exactly the bug described.

I will split the cleanup on the same deletePlacesWithinList check that guards the places delete just above. In the "yes" case I keep the existing wide query. Otherwise I delete only the rows where list_id equals ListId. I considered always using the narrow delete and then removing orphaned memberships separately. Reusing the existing condition is simpler and keeps the two statements in step. The null check and case-insensitive comparison should match the earlier branch, so a missing value counts as "keep the places".

In the insert path, placeUri is built from rowId. That rowId is the new row's id and is also used for the member-lists URI, so it is probably the list_place row and not the place. Observers of Places.Place.CONTENT_URI for the actual place are never told. I will append values.getAsLong("id") instead. That assumes "id" is always present in these values, which the insert must already rely on to write the membership.

Several cursors leak. mCursor is never closed after its update loop. mListCursor and mPlaceCursor are fields that get reassigned by rawQuery, inside loops and in later cleanup queries, without the previous cursor being closed. Closing mCursor once the loop finishes, and closing each field cursor just before it is replaced, fixes this without restructuring code that may read the previous cursor until that point. Other cursors in the provider probably deserve a look later. Related fixes elsewhere are independent of this file: the geocoder state field, the null-address guard in cleanupAttributes, and closing search reply streams.

A test should pin down the reported case. It creates one place in two lists, deletes one list without its places through the editor's delete menu item, confirms the dialog, and checks that the editor finishes and the place still shows in the other list. Ideally a second test checks that deleting with places removes their memberships everywhere, so the "yes" branch does not regress.